Only the social tests (profile, chat, notifications) clear the fake FirebaseAuth's stored accounts before each test. Every other test that extends MilkiTest can inherit accounts from an earlier test, so signing the same user up again can fail depending on test order. Every test should start with no accounts.

Today SocialTest has its own @Before method, dropAccounts. It reflects into FirebaseAuth's private "accounts" map and clears it, because accounts outlive the store between tests. MilkiTest.resetApp already signs out, clears persistence and nulls the static singletons of WriteToFirebase, PostUtils, PreferencesUtility and AuthRepository. It does not touch the accounts map, so any non-social test that signs up a user already created by an earlier test probably hits a duplicate account. Rather than copy the SocialTest hook into other base classes, I am moving the clearing into resetApp, right after clearPersistence. That way all subclasses get it in one place, and the ordering of two @Before methods across the hierarchy stops mattering.

With that in place, SocialTest's hook becomes redundant. I am deleting it along with its now-unused org.junit.Before and java.lang.reflect.Field imports. MilkiTest needs java.util.Map in scope for the cast, which still needs a look. A good check is a non-social test that signs up an email already used by an earlier test and still succeeds.